The BlockchainOrder JSON adapter imports Moshi, its internal Util, Intrinsics and SetsKt from short package names like moshi and jvm. Those packages do not match the real libraries, so the file does not resolve. It should build against the actual Moshi and Kotlin runtime packages.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It gets Util from "internal", Intrinsics from "jvm" and SetsKt from "collections". None of these are real package names, so the classes cannot be found. The fix is to point each import at its true home: com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The java.lang.reflect.Constructor import is already correct and stays as it is. The same short names, or other unclear ones such as eh, fh, fi and uh, appear in many sibling adapters. Those need the same mapping so the code base agrees on one set of packages.

I only rewrite the imports. Adding alias classes under the short names would just hide the mismatch. The body of the class should keep compiling unchanged, as long as the member names match the real APIs, and that still needs a look. A test that round-trips a BlockchainOrder with some of the sixteen optional properties missing would confirm that the defaults still apply.